The Markdown rendering setup fails to compile. It imports RequestBuilder and EmphasisPlugin from a package named `unnamed` that resolves to nothing, and it calls the Glide context check as an extension on Context. Markdown rendering with Glide-loaded images should build and work again.

Right now the Markdown object imports `unnamed.RequestBuilder` and `unnamed.EmphasisPlugin`, which point to no real package. Inside the Glide images plugin's `cancel` override, it also calls `context.isValidContextForGlide()`. RequestBuilder belongs to `com.bumptech.glide`, so I'll fix that import. EmphasisPlugin probably isn't used anywhere in this file; I should confirm that before dropping the import, not just re-point it. The context check is still imported from `com.privivio.familyroom.common.extension`, but its declaration there probably takes the Context as a normal parameter. That means the call should become `isValidContextForGlide(context)`. I need to check the helper's real signature in that extension file before I commit to either form.

The guard needs to stay exactly as it is. Clearing a Glide target still only happens when the context is usable, because Glide.with fails on a destroyed Activity. The success check is a clean build. Beyond that, a test should confirm that cancelling a target after its Activity is destroyed does not throw.